The find-list user card binding does not build. It imports a text-setting adapter, a binding component type and a binding-tag resource from packages that do not match the androidx data binding library the rest of the app uses. It also refers to fields on its base binding under names that probably do not exist there. The card needs to compile against the androidx data binding library and the base binding's real view fields, and still show the same data as before: level icon, region, introduction, sex and age, avatar and nickname. Otherwise the find list cannot be built or shown.

`FindUserItemBinding3` currently takes a `BindingComponent` from `data.binding` in both constructors. It tags the root view with `BindingTags.dataBinding` and pushes strings into the region, introduce and name views through `TextBindingAdapter.setText` from `core.adapter.binding.view.text`. It also clears tags on, and later binds, four views inherited from `FindUserBaseBinding`, which it reaches as `levelTagView`, `sexAgeTagView`, `avatarImage` and `nameText`. The `ViewDataBinding.a` call with a count of 10, the index casts into the base constructor, and the `0x3L` dirty-flag branch in `executeBindings` are all sound, and I want to leave them as they are.

None of those external references fit the androidx data binding library. The sibling bindings, `UserCenterBinding`, `TopicNoticeItemBinding` and `UserInfoBinding`, carry the same kind of mismatched imports and field names and need the same correction. So this is a consistent mismatch rather than a one-off.

I will map each reference onto its androidx counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`, so that lookups through the library's own utilities find this binding on the root. I considered two alternatives. Writing small local shims under the old package names would hide the problem. Renaming fields in `FindUserBaseBinding` would ripple into every other subclass of that base. Instead I will use the base's field names, which I expect to be `findUserLevelTag`, `findUserSex`, `userHeader` and `userName`. I still need to confirm them against the base class.

The risky part is attaching each new name to the right view. The base constructor receives `bindings[3]` as the `LevelTagView`, `bindings[2]` as the `SexAgeTagView`, `bindings[1]` as the `AlikeScaleImageView` and `bindings[5]` as the name `TextView`. The types help here. `ImageUtil.loadLevelImage` wants the level tag view. Only the sex/age view has `setSexType` and `setValue`. `ImageViewAdapter.setUserAvatarUrl` wants the avatar image. If I swap two names of different types, it will fail to compile. When the entity is null, the nick, region and introduce strings stay null. The androidx `setText` should cope with null, but that is worth a check. The fields assigned locally (`cardView`, `regionText`, `introduceText`) and the clearing of their tags stay unchanged.

Beyond this file, whatever builds this binding, probably the app's binder mapper, must now pass a `DataBindingComponent`, and the sibling bindings need matching edits. A test should inflate the card layout, bind a populated entity, and assert the following:
- the region, introduce and name texts are set;
- the sex/age view received the sex and the age string;
- the avatar and level views were handed the URLs;
- `DataBindingUtil.getBinding` on the root returns this instance.

A second case with a null entity should bind without throwing.